Native ads have two preload problems. If a priority placement never becomes ready, for example because its network keeps failing, the normal placements for that block are never preloaded, so the block never has anything to show. Also, when the app constructs the native ad again from a new activity, the process-wide instance keeps preloading and showing on the first activity, which may already be gone. After a few failed priority passes, normal placements should load. A later construction should move preload and show onto its own activity. Tests should cover both.

In `downloadAd`, normal placements are skipped whenever `configProcessor.getNotReadyPriorit()` is non-empty and `retry <= 3`. Nothing in that branch increments `retry`, so while a priority placement stays not-ready the gate never opens. Each connectivity message starts another priority-only pass and the normal placements wait indefinitely. Incrementing `retry` when a priority pass actually runs makes the existing bound work: four priority passes, then normal placements. That is probably four if `retry` starts at 0. I prefer this to dropping the priority preference or changing its condition, because the intent is already there and the counter was simply never advanced. A related edge case is a platform listed in `blockConfig` with no app info, such as Uniplay in the test. `downloadAdResource` should return early when `info` is null rather than try to preload it.

The activity problem comes from the singleton guard in the `ValretixNativeAd` constructor. A later construction sees `sdkMap` already holding "native" and returns, leaving the registered instance's `mActivity` pointing at the first caller. When `ctx` is non-null, I hand it to the registered instance before returning. I also move `sdkMap.put` below the "Please init once!" early return, so an instance that bails out there is never registered. Related fixes follow the same idea. `NativeFactory` and `InterstitialFactory` store the adapter they just created, so `getPlatform` returns the one the caller loads. `AdxAdVideoSDK` starts the player from the activity passed to `show` instead of a weak reference that may have been cleared.

For the native test file, I extend the forwarding test. The second `ValretixNativeAd2` is built on a fresh Robolectric activity, and reflection on the private `mActivity` field confirms with `assertSame` that the registered instance now uses it. Exposure, click and bean lookup through the second instance should keep working as before.

The new test builds a "retry1" config from the native1 sample. GDT is pointed at a failing id and a Uniplay entry without app info is prepended. After construction I wait for one "02" report. I then send three connectivity messages, idling the main looper each time, and assert that no Inmobi adapter exists for "retry1". A fifth pass should then create it. This pins the boundary on both sides: passes one through four stay priority-only, and pass five reaches the normal placements. It also checks that the missing Uniplay app info does not break the passes.